The generated GraphQL operation classes are hard to read. Comments point at single-letter methods such as d(), c() and a() that don't say what they do. The nested Document and Companion constructors take a parameter called $constructor_marker. Readers following the docs get lost. Comments and parameter names should use descriptive, consistent names.

In PingPointsQuery, the Javadoc on the static companion field says the shared Document holder makes d() always return the same query text. That name tells a reader nothing. The nested Document class also has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker named $constructor_marker. It ignores the argument and delegates to the private no-arg constructor. The same pattern appears in the sibling operation classes. SwapDevicesMutation, UpdateSolsaVioReminderMutation and VehicleMakeQuery have it on Document, and UpdateVehicleMutation and TripsVehicleQuery have it on Companion. TripsVehicleQuery's comments likewise refer to c() and a().

I'll point the comments at document(), rootField() and adapter() instead. Whether methods with those names really exist, or the old short methods still need renaming, is something I still need to check across the classes. The marker parameter becomes plain marker. Renaming a parameter changes no behaviour, and the companion field still passes null. A build plus the existing tests should show nothing else shifts. No new test is needed beyond confirming the query text is unchanged.